The parsing loop in CustomButtons uses a one-letter local, `b`, for each button's JSON object. That makes the long constructor calls hard to read and review. The same kind of cryptic name shows up elsewhere, for example in CopyImporter. The wanted outcome is descriptive local names throughout, so the code is easier to maintain. Parsing, validation and all other behaviour stay exactly as they are.

The loop over `buttons` pulls each element with `getJSONObject(i)` into a local called `b`. It then reads "shape" and "mode" to match against `Shape.values()` and `Mode.values()`. It builds an `Entry` in one of two ways. If the object has a "command" field it calls `Entry.ofCommand`. Otherwise it calls the `Entry` constructor with "key" and an optional "with" field, which becomes null when absent. With `b.` repeated thirteen times across wrapped arguments, it is easy to misread which field lands in which parameter. I rename `b` to `button` and leave every key string, call and argument order alone. The shorter loop variables `s` and `m` stay; they are scoped to one-line loops and read fine.

This is a pure rename, so the one risk is a missed or mistyped occurrence, which the compiler would catch. I don't rename `buttons` or `bad`; the plural already differs clearly from `button`. The same cleanup goes into CopyImporter's single-letter locals and parameters, including their javadoc mention of `F`. The existing tests for loading custom buttons should still pass unchanged. They should cover both the command and key forms, with and without "with", to confirm nothing moved.